The step statistics screen, and several other statistics screens and helpers, take their white colour from the AgentWeb library's resources. Their debug logging goes through an unclear `f_2.b` call. These classes therefore compile only while that web-view library stays a dependency, and the code is hard to read. White should come from the app's own resources, and logging should use the project's normal logger. Chart colours and log output should stay as they are.

In `BandStepStatisticsActivity`, the chart setup passes `com.just.agentweb.R.color.white` to `setXAxisTextColor` and `setXAxisLineColor`. `showStepList` resolves the same resource through `ContextCompat.getColor` for the value text colour. `scrollToPosition` logs through `f_2.b` from `d.b.a`. None of this has anything to do with web views. A comment in `HeartRateChartBinder` says outright that such a class compiles only while AgentWeb stays a dependency. I'll point every use at `R.color.white` and replace `f_2.b` with `Logger.d` from `com.orhanobut.logger`, which is a plain debug-level log.

One thing needs checking first: the app's own `R.color.white` must resolve to the same value AgentWeb's does. If it doesn't, the change is not purely cosmetic. The same swap is needed in the heart-rate, blood-oxygen and once-heart-rate screens, the adapter, the binder, `MinuteOffsetFormatter` and `DoubleClickChecker`. In the day heart-rate fragment, the opaque RxJava calls become `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That is a readability change whose behaviour is easiest to confirm from the timer's observable effect: the average restores after 3 seconds on the main thread. Then grep for any other reference to `com.just.agentweb.R` or `f_2`. A build without the AgentWeb dependency is the real check. A simple UI check should also confirm that the axis and value text on the step chart still render white.